Preference reads and writes across the app go through unclear helpers such as `f.L`, `f.D` and `f.s` on a class in the `com.bumptech.glide` package. No one reading the code can tell these store settings. Settings access should read clearly and live in the app's own code, while keeping the same stored keys and values.

At present, `AppListObserverTablet` stores the app list as JSON with `f.L(activity, "APP_HUB_CONTENT" + activity.localeTag, json)`, imported from `com.bumptech.glide`. The same unclear helper is used elsewhere for report author names, signatures, logos and start-site options. I am adding a small `PreferenceConnector` utility with `getPreferences`, `readString`/`writeString` and matching boolean and integer methods, all backed by the private file TOOLBOX_PREFERENCES. Each caller then switches over. A per-file private wrapper would not remove the duplication, and calling `getSharedPreferences` directly everywhere would scatter the file name around.

The main risk is changing where values are stored. I still need to check that the old helper uses that same file name and `commit` behaviour, or existing saved data would appear lost. In this file the key stays "APP_HUB_CONTENT" plus the locale tag, and the JSON is still built before showApps appends anything. Null values, as in the logo reset, must still pass through `writeString`. A test should write a value through the new helper and read it back under the same key. It should also check that the saved app-hub JSON matches the list before showApps adds its entry.